When the tab data behind a pager changes, pages that the pager keeps alive never find out. They keep showing stale content until they are rebuilt. Kept pages need a way to learn that their data changed so they can refresh themselves. A freshly built page should not be treated as stale.

Right now LazyStubFragment inflates its layout into stubContainer only once, guarded by the inflated flag. After that it keeps its view and viewBinding. When the pager's tab data changes but the pager chooses to keep an existing page rather than recreate it, nothing tells the fragment. So it has no signal that its content is out of date. I'll give the fragment a readable flag, isInvalidated, that only the fragment can set. I'll also give it a public shouldInvalidate() method for the pager to call when it keeps the page through a data change. The page then checks the flag to decide whether to refresh.

I prefer a flag the page reads over having the pager call a refresh hook. The page may not be inflated yet when the data changes, and a flag can wait until the page can act on it. When the page inflates, which is a full rebuild, the flag has to be cleared, so I reset it right after inflated is set. Elsewhere, the pager or adapter still needs to call shouldInvalidate() when it keeps a page, and that code needs a look. It is probably the getItemPosition or diff logic. The pages themselves need to read the flag. Whether a page clears the flag after it refreshes also needs settling, because the setter is private. A test should check that the flag starts false, becomes true after shouldInvalidate(), and goes back to false after inflation.